The customer post list misbehaves during paging. Appending a page, adding the loading placeholder or removing it can leave the RecyclerView out of step with the adapter, which shows up as wrong animations or an inconsistency crash. After the list is cleared and reloaded to the same length, scrolling to the bottom no longer asks for more posts. Every change to the list should be reported at the positions the rows actually hold, at the moment it happens. The load-more request should fire reliably after a clear without changing the list mid-layout.

In this adapter, every mutation changes mValues at once, but the matching notification is posted to the RecyclerView through lv.post. Three of those notifications also carry the wrong position. In addAll, the start of the inserted range is taken as mValues.size()+1 before the add, so with 10 items and 5 new ones the range reported is 11..15 instead of 10..14. In addPlaceHolder, the posted runnable reads mValues.size() after the add, which is one past the new item's index. Only removePlaceHolder captures the right position, and even it reports late.

I see two causes here. The positions are simply miscalculated. The delay adds a second problem: between the mutation and the posted notification, a layout pass can run against data the RecyclerView has not been told about. That is the classic way to get an inconsistency error. The posts were probably added to dodge a different problem. onBindViewHolder calls onLoadMoreListener.onBottomReached synchronously when it binds the last real post. A listener that reacts by adding a placeholder or a page would then mutate and notify during layout, which RecyclerView rejects. Posting the notifications hid that, at the cost of correctness.

So I want to move the deferral to where it belongs. Every mutation method will notify synchronously with the exact positions: the old size for addAll, mValues.size() - 1 for an appended placeholder, and the captured index for a removal. Then the single call that can happen mid-layout, onBottomReached, goes through a main-looper Handler post. I use a Handler rather than the RecyclerView because onBindViewHolder has no lv to hand. The position goes into a final local so the runnable reports the row that was bound. previousSize is still updated immediately, so a rebind of the same last row before the posted callback runs won't queue a second request. The lv parameters become unused in these methods, but I keep them so callers don't have to change.

The second bug is in clear. It empties the list but leaves previousSize alone. If the reload brings back exactly as many items as before, previousSize equals mValues.size() at the bottom, and the load-more callback never fires. Resetting previousSize to 0 in clear fixes that. The order history and search adapters have the same clear-without-reset issue, so they get the same reset.

Some edge cases to keep in mind. addPlaceHolder should still append at most one placeholder. removePlaceHolder should still ignore an empty list or a real last row. The bottom callback must still skip a trailing placeholder. With the callback posted, it can run after the list has changed again, for example after a clear. The listener should probably tolerate a stale position, and I still need to look at how callers use it. The other files that change alongside may also include callers that relied on the delayed notifications, so those need checking.

A test should register an AdapterDataObserver and pin down the following. Adding 5 items to 10 reports onItemRangeInserted(10, 5) synchronously. A placeholder on a list of n items reports an insert at n. Removing it reports a removal at its index. Binding the last real row does not call the listener before the main looper runs, and it calls it exactly once afterwards. After clear and a reload to the same size, binding the last row triggers the listener again.